The paginated driver list for a vehicle drives its pull-to-refresh layout through calls named b0, q, s0, k0, m0, u and n0. These names say nothing about what they do, so the paging and refresh logic is hard to read and easy to break. The wanted outcome is that this screen uses the layout's descriptive API instead: finishing a refresh or load-more, marking no more data, registering listeners, and auto-refreshing. Behaviour should stay exactly as it is now.

Today the fragment observes getDriverList results. When currentTotal exceeds loadedRecords it calls b0(true) and q(true), which by their placement end the refresh and the load-more successfully. Otherwise it calls s0() and k0(), which end them with no more data. On failure it steps page back when page > 1 and calls b0(false) and q(false). The m0 lambda resets page to 1 and reloads, the u lambda increments page and loads, and n0() inside binding.root.post starts the first load. The contexts make each mapping clear: finishRefresh, finishLoadMore, finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and autoRefresh.

I am swapping each call for its named counterpart one to one, rather than wrapping them in a local helper, because the same rename is happening across the sibling list fragments and a shared vocabulary matters more than extra structure. The paging arithmetic, the page rollback on failure and the replace-versus-append rule stay untouched. I still need to confirm that the refresh layout type in this binding really exposes these named methods with matching boolean signatures, and that the listener lambdas still infer correctly. A test should check that page 1 replaces the list, later pages append, and no-more-data stops further load-more.